NestedScrollWebView passes a bare 0 as the nested-scroll type when it starts, stops and checks nested scrolling. A comment is needed just to say that 0 means touch. The call sites should read clearly as touch scrolling, with no change in behaviour.

Right now startNestedScroll, stopNestedScroll and hasNestedScrollingParent all send a literal 0 to the NestedScrollingChildHelper as the scroll type. hasNestedScrollingParent has a comment explaining that 0 is the touch type and matches the other two calls. That works, but a reader has to trust the comment to know what 0 means. If someone later changes one call site and not the others, the start/stop/has calls stop agreeing on type, and nothing flags it.

I'll import ViewCompat from the support library and use ViewCompat.TYPE_TOUCH in all three places. The comment then has nothing left to explain, so I'll drop it. I'm using the library constant rather than a private constant in this class because it is the name the helper's API is written against. Its value is probably 0, so behaviour should stay the same, but I'll confirm that against the support library version the project uses. The other delegating methods probably need no change. A test should show that a nested scroll started on touch is reported by hasNestedScrollingParent and cleared by stopNestedScroll.